When an emoji that is a single UTF-16 character appears in the edit field, its image also covers the character right after it, so that character disappears from view. Each emoji image should cover exactly its own character and nothing after it. The matching emoji text view needs the same fix, and it should also accept null text without failing.

In the emoji loop, each match gets an ImageSpan from `start` to `Math.min(length, start + 2)`. That works for emoji stored as a surrogate pair. For a Basic Multilingual Plane emoji that is a single char, though, the span takes in the next char too, and the image replaces it. The span's width should match the actual code point. I'll end it at `start + Character.charCount(Character.codePointAt(spannable, start))`, which gives two chars for a pair and one otherwise. A lone high surrogate at the end returns itself, so the count is 1 and the end stays within `length`. That means the old `Math.min` clamp isn't needed.

EmojiTextView has the same span code, so it needs the same fix. Its `setText` also passes `text` straight into `new SpannableString`, which probably fails on null. I'll map null to an empty string there. A test should check that `setText(null)` leaves empty text. Ideally another test would check that a one-char emoji's span does not cover the next character.